When a fill-in-the-blank answer is submitted with one box empty, the answers from the filled boxes before it still get recorded, even though the user is told to fill in the answer. A submission should record answers only when every box has text, so a partial attempt leaves nothing behind.

In the submit listener, the question type 7 branch walks the views from `FillAnswerFragment.getFillViewList` in a single loop. For each view it reads the `viewEditFill` text and, if it is empty, shows the "请填写答案" toast and returns. Otherwise it calls `FillAnswerFragment.addFillAnswerFor` right away. So if the third box is empty, the first two answers are already added before the early return. When the user then fills the gap and submits again, those two are probably added a second time. The existing comment even says this.

I'll split the work into two passes. The first pass only validates every box and returns on the first empty one. The second pass records each text. Another way would be to gather texts into a local list and add them afterward. Two plain loops are simpler and keep the same behaviour. The locking loop after this already runs only once all boxes have text, so it needs no change. I'll update the comment to match. A test should check that submitting with any box empty, including the last one, records no answers and locks nothing.